When adding or removing a bookmark fails (network error or an unsuccessful response), the article's bookmark state in memory can stay wrong. A failed add leaves the article looking bookmarked, and a failed remove leaves it looking unbookmarked. The local state should go back to what it was before the attempt, and it should be updated on the main thread so the UI stays consistent.

Right now both the add and remove paths chain the API call into a flatMap that reads the response and updates bookmark state. After that comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) at the very end. So the flatMap, which touches article state, runs on the IO thread. Nothing on the error path rolls back article.bookmark_id. An exception from the request, or the Observable.error raised inside flatMap for an empty list or an unsuccessful response, reaches the subscriber with the article still holding its optimistic value.

I plan to move observeOn(mainThread) to right after the API call. The flatMap and any error handling then run on the main thread, and subscribeOn(io) stays last so the request itself still runs off the main thread. Right after observeOn I add a doOnError. For add, it sets article.bookmark_id back to null. For remove, it restores mBookmarkId. One catch is placement: because doOnError sits before flatMap, it only catches errors from the request itself. Errors that flatMap returns on an empty list or a bad response never pass through it, so those paths still need a look. Tests should check that each failure kind restores the prior id and that a success keeps the new one.